Calls into the shared HTTP layer are inconsistent, and this file no longer matches it. HttpClientConfigurer is imported from a package that isn't where it lives now. The request methods on AsyncHttpController go by different names across callers (postRequest, getRequest, sendRequest, request). The file should compile against the consolidated HTTP layer and use one plain get/post naming, with no change in behaviour.

Right now DataHelper imports HttpClientConfigurer from com.dorrafen.psa.net. Other callers import it from com.dorrafen.psa.network or use an HttpClientConfigurator spelling. deleteCustomer calls AsyncHttpController.postRequest with the request params, and loadInquiryCustCards calls getRequest without params. Elsewhere the same controller is reached through sendRequest or request. The HTTP helpers are being brought together under com.dorrafen.psa.http, next to AsyncHttpController, and the controller's entry points are settling on get and post. So I point the import at the http package and rename the two calls.

I keep the rename mechanical. The arguments stay exactly as they are (context, url, optional params, 1, true, false, HaiResponseHandler), so the success handling and the messages sent to the handler don't change. The rest of this file probably has more calls under the old names, and every one has to move or the build fails. Other files need the same change, and I should check that no caller mixes a params-taking overload with get. There isn't much to unit test here. I'd check that the project builds, and ideally that deleteCustomer still POSTs to /app/custom/deletecustom while loadInquiryCustCards still issues a GET.